The photo-note detail job test runs on Robolectric's default screen. That screen is too short for the whole detail page to lay out, so parts of it may not count as shown. The test should run on a taller screen so the page's visible text can be checked reliably.

PhotoNoteDetailJobTest collects text with a texts helper, and the sibling tests use the same helper, which probably keeps only views where isShown() is true. Robolectric gives a default display height unless a test asks for another. Parts of a long detail page, such as the comments or the like, collect and follow controls, may then end up off-screen or unmeasured. That can make assertions on visible text unreliable. Rather than scrolling inside the test or loosening the visibility filter, I will give the class a taller screen with a class-level @Config(qualifiers = "h1200dp"). The org.robolectric.annotation.Config import comes with it.

The community tab, guest and other new job tests take the same height, and the wedding diary test takes h2000dp. I will keep this class at the shared 1200dp value unless its content turns out to need more. The test should still find the comments and the action controls, and I have not run it at this height yet.